Several test classes each carry their own private copy of the code that turns a paged query stream into a list of items by presenting each PagingData the way a list view would. The post tests, the user tests and the channel-member tests all do this, and the copies have already drifted apart. The channel-member copy, for example, does not move onto the main thread and only stops its subscription when the wait succeeds. I want one shared way for tests to wait on paged results, so every suite behaves the same and new tests don't copy this logic again.

In PostTest, a private `items` extension on `Flowable<PagingData<AmityPost>>` builds a `PagingDataPresenter` with a no-op `presentPagingDataEvent`. It observes the stream on `AndroidSchedulers.mainThread()` and launches `collectFrom` for each emission on an unconfined coroutine scope. It then waits with `waitUntil` until the predicate holds on `presenter.snapshot().items`, and disposes the subscription in a `finally`. `pagedTexts` and the file-type query both go through it. UserTest has the same body as a generic private `awaitItems`, plus a private `awaitList` for `PagedList` streams. ChannelMemberTest's `userIds` does the same job differently. It subscribes without `observeOn`, and it calls `dispose` only after the wait returns. So if `waitUntil` gives up, that subscription probably stays alive into later tests.

I'll move the generic version, unchanged, into the shared test helper file that already defines `awaitFirst`. It becomes a top-level `awaitItems` with `@OptIn(ExperimentalPagingApi::class)`, and `awaitList` goes beside it. I considered keeping a typed per-class helper in each suite, but the generic one in UserTest already covers every element type. The difference between the copies is what I want gone, so one top-level function is the right shape. Each class keeps only its thin, domain-specific wrapper. In PostTest, `pagedTexts` becomes a predicate over texts passed to `awaitItems`, and the file query calls `awaitItems { it.size == 1 }` directly. In ChannelMemberTest, `userIds(count)` becomes `awaitItems { it.size == count }` mapped to `userId`. That makes it observe on the main thread and dispose in `finally`, like the others.

After the move, each test file needs its import cleanup. PostTest drops `PagingDataEvent`, `PagingDataPresenter`, `AndroidSchedulers` and the coroutine imports. It still needs `PagingData` for its wrapper's receiver type. The shared file gains the paging, Rx-Android and coroutine imports. UserTest and ChannelMemberTest shed theirs. The message tests probably also carry leftover paging and coroutine imports that should go. The shared file is in the `com.elvivik.socialcloud.sdk` package, so the tests in that package pick the functions up without extra imports.

No new test is needed for the helper itself. The existing paged assertions pin it down: the user-feed texts in order, the single file post with its `doc.txt` name, the community feed, and the member counts in the channel tests. These suites should pass unchanged. The ChannelMemberTest cases are the ones to watch, because their paging now goes through the main thread, so those counts must still be reached within `waitUntil`.